The PDF action bar subclass no longer matches the shared action bar code it builds on. The host listener interface has moved, the mode-change hook has a new name, and the first button field is now called differently. It should compile again and keep setting its spoken content descriptions after every mode change. Otherwise screen-reader users hear nothing useful on the PDF toolbar.

PdfActionBar2 overrides onModeChanged(int oldMode). It calls super, then sets content descriptions on its buttons. fileButton gets dm_file, or bc_tooltip_close on a tablet. drawButton3, findButton and presentationButton get their own strings. It also imports ActionBarHostListener from the actionbar package. PdfActionBar now imports that listener as ActionBarConstants.ActionBarHostListener, and it calls host.requestViewFocus() instead of requestEvFocus(). That suggests the controller API around this class has been reworked. The hook is probably now refreshMode, and the button field is probably saveButton, but I still need to confirm both in PdfActionBar and ActionBarController.

I could keep an onModeChanged alias in the base class. That would leave two hooks where one could silently stop firing. Renaming the override keeps @Override as a compile-time check that this code really runs on mode changes. The strings, the PortingUtil.isTablet() branch that replaces dm_file, and the call to super all stay as they are. A test should drive a mode refresh on phone and on tablet. It should check that saveButton ends up with bc_tooltip_close on tablets and dm_file elsewhere, and that the other three descriptions are set.